The forward dialog for selected drafts comes up empty after a configuration change such as screen rotation. The drafts are handed in through a setter and are not restored when the fragment is recreated. The dialog should keep showing the same forwarded text across recreation.

Today `onCreateDialog` builds the message by running `drafts` through `DraftMultiSelectDelegate.getMessageContent` and joining the results with blank lines. `drafts` is only filled by `setDrafts` and starts as an empty list. When the system recreates the fragment, for example on rotation or after process death, it calls the no-arg constructor and never calls `setDrafts`. The list is then empty, so the dialog shows an empty message, and the text it passes on, probably used by the positive button, is empty too.

Draft objects are probably not easy to put into a Bundle, so I keep only the final joined string. I store it in a `text` field, save it in `onSaveInstanceState`, and in `onCreateDialog` I prefer the saved value, building from `drafts` only when nothing was saved. The positive-button code stays the same and uses the local `text`. A test should recreate the fragment and check that the message and the forwarded text match the original, and that a first open with no saved state still builds the text from the drafts.